After picking a project in the project chooser while importing a tool, the recording chooser that should open next is closed right away, or never shows. The user should land in the recording chooser and be able to pick a recording, and pressing back should not return them to the project chooser.

ToolBundleHandler reacts to the project chooser's result by navigating to ChooseRecordingAction, passing the measure types and tool?.name. The project chooser hands on its result before it dismisses itself. So the recording chooser is pushed on top of a chooseProjectDialog that is still on the back stack. When that dialog then finishes closing, the pop takes the recording chooser with it. Reordering the chooser so it closes first would mean touching the dialog's own result flow. The cleaner fix is a NavOptions with setPopUpTo(R.id.chooseProjectDialog, true), inclusive, on this navigate call. That removes the project chooser as part of the same navigation, and its later dismissal has nothing left to pop.

This needs the R and NavOptions imports. I still need to check whether the project dialog's own dismiss tolerates already being off the stack, and whether other callers of ChooseRecordingAction need the same change.

A test should pin down that after a project is chosen, the current destination is the recording chooser and chooseProjectDialog is no longer on the back stack.